On the profile user card, if the user or their points or wallet amount is missing, the screen shows the literal word "null". The earned-points value shows only "null", and the wallet value shows the currency symbol followed by "null". Missing values should show as empty instead of that text.

In ProfileScreenUserCardContent, `user?.total_earn_point.toString()` calls `toString()` on a nullable value. In Kotlin that turns null into the string "null". Likewise, `${user?.wallet_amount}` inside the template prints "null" right after `myPreferences.currencySymbol()`. So when `user` is null, or either field is null, the card shows "null" to the user. I'll make the points text a safe call, `?.toString()`, with an elvis fallback to an empty string. For the wallet, I'll apply `?: ""` inside the template, which leaves just the currency symbol.

Empty string is the smallest fix and fits the existing call sites. A placeholder such as "0" would show a balance I don't actually have, so I'm not using one. A test should render the card with a null user and with null fields, and check that "null" never appears. The symbol-amount format with no space stays as it is.